The sales-price tab of the article details crashes when an article has no sales prices: building the price-name list and the price-variant list walks over the article's price collection even when it is missing. The tab should open normally and simply show empty choices. Its creation callback also calls the wrong parent lifecycle method, which should be corrected.

Right now onCreate in ArtikelDetails_VKPreise_Tab calls super.onActivityCreated instead of super.onCreate. That skips the Fragment's own creation step and runs a later-stage hook at the wrong time. The fix is to call super.onCreate. Separately, both the spinner setup for price names (filling mPreiseBezeichnung) and setupSpinnerPreisvariante (filling mPreisvariante) use a for-each over curArtikel.VKPreise. When an article comes in without sales prices, that field is probably null. A for-each over null throws a NullPointerException, so the tab dies.

I'm guarding each loop with a null check on curArtikel.VKPreise rather than always initialising the field to an empty list where articles are loaded. That loading code lives elsewhere and still needs a look, and the guard keeps the fix local. With no prices, the lists stay empty and the spinners get no entries. Whatever happens downstream with an empty NameValuePairArrayList should be checked. A test should open the tab for an article whose VKPreise is null and confirm there is no crash and both spinners are empty. It should also confirm that articles with prices still list names and variants as before.